The subscription screen's view model is built on opaque short-named lifecycle types. It extends `z`, holds `r_2` fields, publishes through `h(...)`, and gets its main-thread scheduler from `l.a.a.a.a.a.b()`. Nobody can tell from reading it what these are. The same pattern runs through the other view models. They should use the standard AndroidX `ViewModel` and `MutableLiveData` types and the RxJava Android main-thread scheduler, so the code reads clearly and works with ordinary lifecycle tooling. Observable behaviour must not change: the same items, the null-on-failure load, and the SUCCESS/FAILURE outcomes.

`SubscriptionViewModel` currently extends `z` and exposes `items` and `updateResult` as `r_2` holders. `load()` calls `getSubscription(timestamp)` and maps the response through `SubscriptionResponseMapper`. It then switches threads with `.b(l.a.a.a.a.a.b())` and publishes either the list or null through `items.h(...)`. `onSubscriptionUpdated` sets SUCCESS only when the response is non-null and its status equals "OK". Every other case, and `onSubscriptionUpdateFailed`, sets FAILURE. The short names are unclear, but their use fits a ViewModel base, a mutable LiveData with a main-thread setter, and Android's main-thread scheduler.

I am moving to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `setValue`, and passing `AndroidSchedulers.mainThread()` to `.b(...)`. I use `setValue` rather than `postValue` because the load callbacks already arrive on the main thread after the scheduler switch. It also keeps delivery synchronous, as the old setter probably was. The update callbacks are probably also invoked on the main thread, but that still needs a check at their call sites, since `setValue` throws off-main. I leave `f(l.a.a.g.a.a_5)` and the `a`/`c` calls alone, because those are RxJava operators, not lifecycle types.

The same swap goes into the onboarding, news, transfer-ownership and comments view models, and probably into more. Their fragments and mappers, including `SubscriptionResponseMapper`, need a look wherever they observe `r_2` or call `h`. A test should pin down four things: a successful load posts the list, a failed load posts null, an "OK" response yields SUCCESS, and null or non-"OK" responses yield FAILURE.